When I drag a selection rectangle that starts in empty space inside an unselected group's frame, the editor treats it as a press on the group instead of a rubber-band selection. A drag there should select only the shapes the rectangle fully encloses, such as a loose shape sitting between the group's members.

In the test setup I create three shapes and group the outer two, so the group's bounds span the middle shape, which stays ungrouped. Starting a drag at 305,205 lands inside the group's frame but in the gap between its members. The nearby existing test shows that once a group is selected, a drag from that gap moves the group. My guess is that the press is currently hit-tested against the group's bounding frame no matter whether the group is selected, so the drag grabs the group and never turns into a marquee. The fix probably has to tell these cases apart. The frame should count as a hit only for a group that is already selected. For an unselected group, only the members' own areas should count. I still need to find where the press handler does this hit test.

That choice keeps the existing move-from-frame behavior, which the earlier test pins, and fixes the unselected case. Making the frame never count would break the earlier test. The new test drags from 305,205 to 345,255, a rectangle that fully holds the middle shape at 310–340 by 215–245. It then checks that exactly the middle shape is selected, with the group and every other top-level shape left unselected. Both tests should pass together.